When a list has a header, rows that the wrapped adapter adds, removes or changes after the list is first shown do not appear in the right place, or at all. Those updates should land at the right rows below the headers, so that live lists with headers stay correct.

Today the HeaderFooterAdapter constructor only stores the wrapped adapter, the headers and the footers. Nothing listens to the wrapped adapter. The RecyclerView observes the wrapper, not the inner adapter, so a call like notifyItemInserted on the inner adapter never reaches the list. Even if it did, the position would be off by the number of headers. I want to register a RecyclerView.AdapterDataObserver on the wrapped adapter, guarded for a null adapter, and pass each event on through the wrapper's own notify methods. Each position gets shifted by getHeaderCount(). The alternative is to call notifyDataSetChanged on every change. That throws away item animations and stable rebinding, so I keep the precise range calls.

I read getHeaderCount() when each event arrives, so headers added later still give the right offset. onChanged maps to a full notifyDataSetChanged. For moves I use notifyItemMoved with the shifted from and to positions. As far as I know, RecyclerView only reports single-item moves, so itemCount is probably always 1, though that is worth a second look. The test should wrap an adapter behind one header, lay the list out, add a row and call notifyItemInserted(1), lay it out again, and expect "header", "a", "b" in that order. The test goes through WrapRecyclerView's addHeaderView and setAdapter, which probably build this wrapper.